Analytics events across the app, such as the saved-image popup's close, share and new-image clicks, the permission popup and the home page launch, are logged through hard-to-read internal calls. I want them logged through the standard Firebase Analytics API, so the code is readable and maintainable, with event names and bundles unchanged.

In CloseSharePrompt the close click builds a bundle holding `image_id` and then calls `w9.a_2.a(a8.c9_2.z).a.c(null, "POPUP_SAVED_IMAGE_CLICK_CLOSE", bundle, false, true, null)`. The purpose of the flags passed to that internal method is unclear. Other click handlers go further and inline a double-checked lazy setup of a shared `FirebaseAnalytics` in `w9.a_2.a` before making the same kind of call. Each of those call sites repeats this, so the intent is hard to see.

I could route everything through a small shared helper built on `w9.a_2`. I'd rather use the public KTX accessor `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` with `logEvent(name, bundle)`, which removes the hand-written singleton and the unclear arguments. Whether `logEvent` behaves the same as the current call with those flags still needs a look. The same swap applies to the share, new-image, permission, home and premium-restore handlers, and the `a8.c9_2` import in HomeActivity, no longer used, goes away. A test should check that each event is logged once, with the same name and `image_id` as before, ahead of the follow-up action.